Several screen tests need to wait until every outstanding network request has been answered and its callback has run. That wait lives inside the main screen's test class, so unrelated tests import that class just to use it. The wait should be available to every test from the shared test base, with the same behaviour. Those tests would then stop depending on the main screen test.

Today MainActivityTest holds a public static awaitRequestsDone. It reaches into ThreadUtil's private executor field and HttpRequest's private CLIENT field by reflection, takes the OkHttp dispatcher from that client, and polls with the base class's await. It counts five checks in a row where the pool has no active threads, an empty queue, and no running or queued calls, and it resets the count whenever any of those is busy. HomeFragmentTest, CourseListsTest, MineTest, PlayerActivityTest and BookScreensTest all call MainActivityTest.awaitRequestsDone, and all but HomeFragmentTest import the main screen test only for that. I'm moving the method unchanged into AppTest as a protected static, since every one of these tests already extends AppTest and uses its await. The reflection, the field names and the five-check rule stay as they are. I'll add the ThreadUtil, ThreadPoolExecutor and OkHttpClient imports to AppTest.

Then MainActivityTest drops its copy and the reflection imports, and the other tests call the inherited method, with those outside its package dropping the cross-package import. I'm also reworking MainActivityTest's repliesThatComeAfterTheScreenIsGoneAreDropped to match MineTest and PlayerActivityTest. While holding the server's lock, it builds, pauses, stops and destroys the activity, then waits for requests to finish. That removes the ActivityController import. The test still has to show that replies arriving after destroy don't crash anything.